In the orthogonal planarizer, the pass that resets each node's left and right boundary edges starts its left-edge search from the stored right edge and its right-edge search from the stored left edge. The boundaries it recomputes can come out wrong, and this can distort the planarization or embedding. Each search should resume from its own previous boundary edge.

Right now, after the out-edge loop, the code reads getRightEdge(v) into rightMostRoEdge. It then clears the left edge with setLeftEdge(v, null) and walks v.outEdges starting from that edge, looking for the first unmarked state-1 edge to become the new left edge. The second block does the reverse: it reads getLeftEdge(v) into leftMostRoEdge, clears the right edge, and scans from there for a state-2 edge. So each scan starts at the other side's boundary, which is what the comment describes for the left-edge scan. The fix is to start the left-edge scan from getLeftEdge(v) and the right-edge scan from getRightEdge(v).

The cleanup stays small on purpose. I only swap the two getter calls and rewrite the comment so it describes both scans. I leave the variable names rightMostRoEdge and leftMostRoEdge alone, even though they now read oddly. If a stored edge is null, its block is skipped and that boundary keeps its current value, as before. A test should set up a node whose left and right edges differ and check that each recomputed boundary is the first unmarked edge of the right state, scanning from that boundary's previous edge.